The 4x2 calendar widget is out of step with the widget base class and shared calendar helpers that the other calendar widgets now use. It still relies on the old lifecycle, click, settings and context names and on the project's own calendar-day type, so it no longer fits with its siblings. Its month grid can also show the wrong number of rows. When the day cells fill whole weeks exactly, an extra empty row appears. The widget should build and behave like the other calendar widgets, and the grid should have exactly as many rows as the month needs.

Today this widget overrides the old hooks: onClickAction, registerDataObserver, unregisterDataObserver and refreshDataObserver. It reloads through reloadData, reads the context from widgetContext and reads settings with getValue. It reads the widget size from args.widgetSize and checks isEditMode. It also builds its month grid from a project-local CalendarDay with public fields. The sibling calendar widgets are moving to onClick, onStart, onStop, onResume, refresh, a plain context field, settings.get, args.size, ReceiverRegistry.INSTANCE and the lunar library's Solar and Lunar types. This widget has to follow, or it stops matching the base class it extends. I will do a direct rename rather than add adapter methods on the base class, because the siblings already use the new names and a shim would keep two vocabularies alive.

The grid now comes back from MonthGridBuilder.buildMonthGrid as a list of Solar. Day fields therefore become the getters getYear, getMonth, getDay and getCalendar. The null-padding convention stays as it is: a null entry still becomes a blank CalendarDayItem with a zero timestamp. I should confirm that buildMonthGrid really returns List<Solar> with nulls for padding. I also need getMonth on Solar to be one-based, like the old field that getFestivalName expected. Otherwise festival names will shift by a month.

There is a real arithmetic bug in the row count. The code computes remind as dateList.size() / 7 and then adds one when remind % 7 != 0. That tests the row count, not the cell count. For 35 cells it gives 5 rows and then bumps to 6, which adds an empty row. For 36 cells it happens to reach 6, but only by accident. The right check is whether the cell count has a remainder modulo 7. That gives a ceiling division: exact weeks keep their row count, and a partial last week adds one. A test should pin cell counts of 35, 36 and 42 to 5, 6 and 6 rows.

The two ContentObserver instances use the no-argument Handler constructor. That is deprecated and binds to whatever looper the calling thread has. I will give them the main looper explicitly, as the siblings do. The onResume path keeps its guard of dataObserver being null plus permission, so granting permission later still registers once and repeated resumes do not stack observers. onStop still unregisters only when an observer exists. Both registration paths must keep the "mfr" default for calendar_data_source, so the observed URI matches the one queried in the build path.

Several helper calls are renamed with the same meaning. Without permission, the click path now goes to launchDefault and still shows the not-authorized toast and returns early. The other renames are GravitySetting.load, NextButtonItem.getValue and BackgroundImageHolder.setColor. I should check that each keeps the old contract, especially that setColor tints the week background with the alpha-blended text color and that launchDefault lands on the permission page. The date-change listener still reacts only to ACTION_DATE_CHANGED.

Beyond the row-count test, it is worth checking a few behaviours. Preview mode should still install empty click intents. With no permission, the event area should show the not-authorized text, and with permission it should show zero, one, two or more events. The summary line should still receive events.size() minus 2.